The ad-posting and listing code uses bare numbers for the offer/demand type (1 and 2), request and result codes, server status values and photo limits, spread across many fragments and activities. Readers cannot tell what they mean, and it is easy to let them drift apart. The shared values should each have a single named definition, and behaviour should not change.

In Etape2Fragment, the submit check needs a non-empty titre and comment. It also needs the category type saved in step one to be 1 or 2. Those numbers only mean "offer" and "demand" because Etape1Fragment writes 1 for a checked offre button and 2 otherwise, and BasePagerFragment and BaseMenuFragment use the same convention. Nothing ties these places together. I am moving the values into named constants in the existing Globals utility class, which already holds the preference keys, and not defining them locally in each class. That way every reader and writer of categorieType points at one definition.

For this file that means importing Globals and comparing against the offer and demand constants. The values must stay 1 and 2, because saved etape data and server types depend on them. The comparison keeps dereferencing getEtape1() as before. A test should confirm that an offer or demand from step one still passes the check. The other call sites need the same substitution.